The code base has several separate `FlexibleItem` types, imported from packages such as `listitem`, `app.adapter`, `flexible`, `app.core` and `adapter`. Each fragment and view model types its `FlexibleAdapter` lists against whichever one it imports. The suggestion screen should type its adapter and item lists against the FlexibleAdapter library's own item interface, as the other screens are being moved to, so item types stay consistent across the app.

SearchSuggestionFragment builds `FlexibleAdapter<FlexibleItem<*>>(null)` lazily. When rendering results it fills a `mutableListOf<FlexibleItem<*>>()` with one row per product, each given the identifiers of the whole result set, and empties the list with `updateDataSet(null)` when there are no results. The `FlexibleItem` here comes from `listitem`. Other screens import differently named packages for the same concept, so items probably cannot be shared between adapters without casts. The library already defines `eu.davidea.flexibleadapter.items.IFlexible`, and the sibling screens (SearchResultFragment, SelectCardFragment, InviteSignInFragment, FavoriteListViewModel, YourProductsItem) are switching to it. I'll do the same rather than keep a project-local alias.

Only the import and the two generic arguments need to change here. The adapter construction and the null-or-empty handling stay as they are. Next I need to check that the suggestion row items the fragment creates implement `IFlexible`. If they extend a project base whose layout accessor is renamed, as `getLayoutId` becomes `getLayoutRes` in YourProductsItem, they need that rename too. A compile is the main check. A test could still confirm that an empty result clears the list and that a non-empty result renders every product row.